The watermark comments in QuickHeadFragment describe the wrong things. The class doc says the overlay appears on first launch, when it actually depends on AppConfig.showWatermark. An inline comment names dbPath and exportPath as the text sources, when the code reads realName and loginUserName. Correct the comments so readers aren't misled.

The class Javadoc claims the watermark overlay is added "on first launch". The code actually gates it on AppConfig.showWatermark. The inline comment before that block says the text is the first 3 chars of dbPath plus exportPath, with a fallback when dbPath is 3 chars or fewer. Sibling watermark code builds the string from AppConfig.realName and AppConfig.loginUserName. Those are VPFragmentFourth, WatermarkView and the BaseTemplateFragment bitmap path, and this block most likely does the same, but I still need to confirm that. The comments probably lagged behind renamed fields, so the logic and the stated bounds (longer than 3 truncates, 3 or fewer used whole) are fine. Only the names need fixing.

This is comment-only, so behaviour doesn't change and there's nothing for a test to pin. I'll keep the "abcdef" with "X" gives "abcX" example as it is, because it still holds. I'll keep the wording in line with the matching comments elsewhere. Those files need the same sweep so the terminology stays consistent across the project.